The agent app's tests cover only some server error replies. When the server sends a JSON error object, for example a login refused as "Agent blocked", the user should see the server's reason and stay on the splash screen. Logging out while the server is unreachable should still close the home screen and return to splash. These paths need tests so they stay working.

The login test already checks that a wrong password shows "Invalid contact number or password" and leaves the SplashScreen open. It does not check a 403 reply whose body is a JSON object with an error code and a reason. I want the login flow to show that reason, "Agent blocked", as a dialog and to keep the splash open. I will use server.replyOnce so that this one reply carries the error, then submit the correct AGENT_PASSWORD. That way only the blocked-agent handling decides the outcome.

Logout needs to work without the server. After signIn I stop the stub server and click action_logout. The test then waits for the home activity to finish. Whether that happens depends on how logout treats a network failure, so the logout code probably needs a look. Other tests change along with this one to cover JSON session-expiry replies. They use a shared SESSION_EXPIRED constant placed in the test base.